The app-launch click handler still uses unclear names: an opaque `b()` call to reach the hosting activity, `PrefsHelper` for reading preferences, and `AdbShellTask` for shell commands. The fragments now extend the standard support `Fragment`, and the rest of the code uses the readable names. The handler needs to match so the project builds and reads consistently. Tapping an app should still launch it on the selected device.

When an index inside `fragment.apps` is tapped, the listener reads the device IP from the "pref_key_device_ip" preference, defaulting to "127.0.0.1". It then fires a one-event monkey command with the LAUNCHER category at port 5555 and posts "starting " plus the package name without waiting. The hosting `AppLaunchFragment` now extends `android.support.v4.app.Fragment`, and its callbacks are named `onCreateView` and `onActivityCreated`. So `b()` is probably no longer the accessor here, and `getActivity()` is the standard equivalent. The preference helper and shell command are being switched to `Prefs` and `AdbShellCommand`, as the sibling files do. I'm changing only those three references and keeping the logic and the command text as they are.

The fragment's own loader checks for a null activity, but this listener does not. That gap stays as it is and still needs a look. I also still need to check that `Prefs.getString2` keeps the same signature and default handling as before. A test should pin down that an in-range tap sends the exact monkey command for that package to the stored IP on port 5555 and shows the status. An out-of-range index should do nothing.